Several data-bound screens do not restore their views once a view drifts from its model. Calling invalidateAll and then executePendingBindings should redraw every field from the view model. TransferPostActivity's city row should show "山东济南" again. Today no test checks this, so a layout or generated-binding regression could slip through.

The TransferPostActivity tests today cover loading data and the picture flow after recreation. Nothing checks that the binding can rebuild the views from the model. The sibling screens (EditMyInfo, PostEdit, PostJob, PickCity) get the same kind of check. So here I add a test that starts the activity with start(1) and waits until the transfer_city row reads "山东济南". It then blanks that row to push the view out of step with the model. Next it finds the binding from the root view with DataBindingUtil.findBinding, calls invalidateAll and executePendingBindings, and asserts the text is back.

I type the binding as the generic ViewDataBinding. That avoids naming the generated binding class, so I only need the two androidx.databinding imports. The wait before blanking matters. Otherwise the async load could fill the row after the rebind and the test would pass for the wrong reason. Probably the layout's bindings need to be one-way expressions from the model for this to hold, which is worth confirming.